When a track cannot be opened, the player stays stuck on its loading indicator and still looks loaded. Also, seeking back to the very start of a track (position zero) does nothing while playing or paused. Both need fixing so playback controls behave predictably.

In the IOException branch of playing the next song, MusicService logs the error, sets success to false and calls stopPlayback(false). It never tells the UI to drop the loading spinner, and it never clears PlayerManager's loaded state. The screens therefore keep waiting on a track that will never play. I'll send the same ".action.DIMISS_LOADING" player action the UI already listens for, keeping its spelling as it is. I'll also call setLoaded(false) on PlayerManager before stopping. Doing this inside the catch keeps the cleanup next to the failure.

seekTo only applies positions greater than 0, so a seek to the start is silently dropped. I'm relaxing the check to position >= 0 and updating the comment to match. Negative values are still ignored, and the playing or paused guard stays as it is.

Tests should cover a failed load ending with the spinner dismissed and nothing loaded, and a seek to 0 actually rewinding the track.